When the system recreates the point details screen, for example after a configuration change or process death, the map center is lost. Only the id survives, so the recreated fragment has no center. The center should survive recreation the same way the id does.

Right now newInstance puts only the id into the arguments Bundle and assigns center directly on the new fragment instance. The doc comment says as much. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. onCreate then reads id back from getArguments(), but center stays null. Whatever uses center later probably breaks or shows the wrong position.

The fix is to store the LatLng in the arguments with putParcelable, since it is Parcelable, and read it back with getParcelable in the same getArguments() != null branch that reads id. I could save it in onSaveInstanceState instead, but that splits the restore logic, while arguments already cover both the first creation and recreation. The direct assignment in newInstance can stay; it is harmless. I also update the comment. A test should recreate the fragment and assert that center equals the value passed to newInstance.